The heart-rate band feature can't be covered end to end in the Robolectric tests. The test rule lets a test play the app's hosts, like the phone's GPS, but nothing plays a Bluetooth heart-rate strap that a scan finds, that connects, and that sends measurements. A test also can't reach a service the app started, and it can't make the user leave the app.

The location fix also has no realtime age, so the app's location listener may drop it. Tests need to drive the whole strap flow: scan, connect, notifications, background reporting and leaving the app.

Right now the rule plays the hosts a test needs. location grants the permissions and sets a last known fix with lat, lng and a wall-clock time. runServices creates and starts the services the app asked for, keeps them in the private services map, and destroys the ones the app stopped. back presses back on the last started activity. Nothing plays Bluetooth. The app side is no longer a stub: SampleBuffer now scans with BluetoothLeScanner for bands offering the Heart Rate service and adds each result with a new address to devices, and GattCallback discovers services, switches on 0x2A37 notifications and parses each measurement. A test therefore needs a strap that goes through all of these steps.

I'll add hr(bpm, vararg rrMs) and play the strap through Robolectric's shadows instead of mocking the app's classes, so the real scan callback and GattCallback run. Each call moves the strap one step from what the app has done so far. It turns the adapter on and gets the remote device at a fixed address named STRAP_NAME. If no GATT link is open yet, or the last one is closed, it hands a ScanResult to every registered scan callback and returns false, so the card can list the band and the test can tap it. If a link exists but has no services yet, the call builds the Heart Rate service. That service holds a notifying 0x2A37 characteristic with a 0x2902 descriptor. The call makes the service discoverable, allows the notification and reports STATE_CONNECTED, and from there GattCallback discovers the services and writes the config itself. Then the call encodes the measurement and delivers it through onCharacteristicChanged, returning true. A missing gattCallback or characteristic returns false. Every callback runs on the UI thread through compose.runOnUiThread, as the real binder callbacks would reach the app on a handler.

The encoding follows the Heart Rate profile. Flags are 0x06 (8-bit bpm, contact supported and detected) or 0x16 when RR intervals follow. RR values convert from ms to 1/1024 s with rounding and go little-endian. bpm above 255 can't be written as 8-bit, but tests don't need that. The scan result carries no scan record, so the app falls back to device.name. That is why I set the name on the shadow device.

leave() removes the last started activity and drives it through pause, stop and destroy, so its lifecycle scope is cancelled. It's a hard cut rather than back(), because the test wants to check that the band and HeartRateReporter keep going in the foreground service. service(type) exposes the map entry, so a test can check the service's notification or whether it exists.

For location I also set elapsedRealtimeNanos from SystemClock. A listener with an interval is probably filtered on the fix's realtime age, and a zero value would look ancient or get rejected.

The tests should pin down that the first hr call returns false and the band shows up to tap, and that after connect a call returns true and the card shows the bpm. Samples should reach the reporter with contact set, and RR intervals should land in samples for recovery. After leave(), the service should still run and keep reporting.